The custom picker and settings views still carry explicit casts on their findViewById lookups, and in places casts on listeners and constructor arguments that are no longer needed. This clutters the code and produces redundant-cast warnings. The views should read cleanly, with no change in behaviour.

In the DateTimePicker constructor, after inflating the layout, the code assigns timePicker and datePicker through findViewById with explicit (TimePicker) and (DatePicker) casts. With a generic findViewById, the field type already fixes the return type, so the casts add nothing. The same pattern appears in TimeRangePicker, DurationPicker, DatePicker, WeightPicker, AbhSettingsItem and MyMarkerView. I am dropping the casts rather than adding suppressions, because suppressions would keep the noise. The lookup order stays the same. Inflation still happens first, and in DateTimePicker the year-range setup still runs after the lookups, as its comment requires.

While I am in these files, I also remove the (Function2), (ItemSelectionListener) and (DefaultConstructorMarker) casts. Those should be redundant as long as the argument types already match the parameters. That probably holds, but it needs a compile check, including overload resolution for the Companion constructor. No logic changes, so existing behaviour tests should pass unchanged. A build with warnings enabled should confirm that the redundant-cast warnings are gone.